When the main screen is rebuilt, for example after the user changes the font size and the activity is recreated, it jumps back to the default page (ordering in fast-food mode, tables otherwise) instead of the page the user was on. Pages restored by the system can also stay visible on top of the new one. The "mine" tab at position 3 also has no page yet. The screen should come back on the same page, show only that page, and the "mine" tab should open a real page.

Today `onStart` picks a page only when `current < 0`. It always uses the mode default, 0 for `MODE_FAST` and 2 otherwise. After a recreate `current` starts at -1 again, so the user's page is lost. The fragment manager also re-attaches fragments that were added earlier under tags like "page$i", and `show` hides only `page(current)`. On the first call after a recreate, `current` is -1, so that lookup probably returns nothing and any restored fragment that was visible stays shown under or over the new one. I save `current` in `onSaveInstanceState` under "page" and read it back in `onCreate`. In `onStart` I use it when it is 0 or more and fall back to the mode default otherwise, so a fresh launch behaves as before. I call `show` directly here. I still need to check whether `select` does extra work on first entry that the restore path would skip.

Instead of hiding only the old page, the transaction hides every fragment in `fm.fragments` except `next`. That covers restored pages whose index I can't trust, and it is harmless in normal tab switches. `onPageHide` is still called only for `page(current)`. I also map index 3 in `newPage` to a real fragment so the tab stops being empty. A test should cover four things: recreating while on each page returns to that page, exactly one fragment is visible afterwards, a fresh start still honours `Prefs.mode`, and tab 3 opens its page.